The setters in Smoother (setTolerance, setTarget, setValue) cast their float parameters to float before assigning them. Those casts do nothing, clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In Smoother, setTolerance assigns tol, setTarget assigns input and sets isSmoothing to true, and setValue assigns both input and lastOutput. Every one of these setters takes a float parameter and still writes (float) in front of it before assigning. The casts are probably left over from a time when the parameters had a different type. Now they are identity conversions: they compile to nothing and only draw redundant-cast warnings. I am removing the casts and keeping each setter the same otherwise. setTarget still turns on smoothing, and setValue still leaves isSmoothing alone, as its comment says.

Behaviour cannot change, because a cast from float to float has no effect, so there are no edge cases to worry about. Other files in the project probably get the same cleanup, and I should look for similar redundant casts there. No new test is required. Any existing test of setTarget and setValue should still pass without changes, for example one checking that setValue makes lastOutput equal to the value straight away.